PointSpec computes with the field-element operations under their conventional names: square, add, multiply, one, zero, subtract and invert. The library's FF type does not use those names for those operations. As a result, the curve-equation check, point decompression, the prime-field square roots, the binary-field half-trace and the y-parity bit all compute the wrong thing. Point validation and decompression should give correct results on every named prime and binary curve. Decoding a point must also leave the curve's stored prime unchanged.

The naming I have to follow is written down in the new named-curve test. In FF, multiply is addition, divide is multiplication and sqrt is squaring. From the same mapping, one() is reached through invert(), zero through copy(), subtraction through add, and a true inverse through square(). PointSpec still calls square, add, multiply, one(), zero() and subtract as if they meant what they say. Under this library's naming, every formula in the file therefore evaluates something else. That covers y² = x³ + ax + b and y² + xy = x³ + ax² + b, the z² + z = x + a + b/x² substitution, the exponentiation ladders in sqrtFp, and the Lucas-style loop for p ≡ 1 mod 8. So the fix is mechanical but has to be exact. I translate each operation to the name that performs it, and I keep the algorithms as they stand.

One alternative would be to add conventional-named wrappers inside PointSpec. I'd rather not: that leaves two vocabularies side by side, and the test already reasons in the library's terms. I'll translate in place and keep the existing comments, which describe the mathematics rather than the method names. Negation becomes copy().add(y), meaning zero minus y. Flipping the low bit of a binary-field root becomes y multiplied with its invert(), which is y plus one under this naming.

The binary decompression path currently relies on invert() throwing a RuntimeException when x is zero, and turns that into "bad F2m point." I'm not certain the operation that now gives the inverse throws in the same way. So I'll test xCoord against zero explicitly before inverting and throw the same IllegalArgumentException. This matches how the y-parity helper at the end of the file already refuses a zero x.

There is a separate real bug in sqrtFp. It takes ((FpParams)curve).getPrime() and then unpacks exponent words back into that same array. If getPrime() hands out the curve's own bytes, every decompression overwrites the prime held by the parameters. I'll clone the array before using it. That is cheap and doesn't depend on what getPrime() guarantees. Other callers of getPrime() that might mutate its result probably deserve a look as well.

For edge cases, I'll keep the explicit final check in solveQuadratic, because the half-trace returns a value even when no root exists. I'll keep the explicit beta-squared-equals-fe checks in sqrtFp. I'll keep the Euler-criterion exit, which compares against the element for one (now fe.invert()), so that a non-residue returns null instead of looping forever. The hybrid-parity path and the compressed paths must both end by comparing x0 against tmp, with tmp scaled back by x² in the binary case. The dividing step for that scaling now uses divide with xCoord.sqrt(), which is multiplication by x² in the library's terms.

For tests, the new NamedCurvesTest checks that each base point satisfies its curve equation and that nG is infinity, across the listed sect and secp curves, P-384, P-521, B-409, K-409, B-571, K-571 and wTLS5. It also runs key generation and ECDSA on P-521 and B-409. I'd add round trips that encode points compressed and decode them again, both prime and binary. Those should cover a p ≡ 3 mod 4 curve, a p ≡ 5 mod 8 curve if the list has one, and a p ≡ 1 mod 8 curve such as secp224r1, since each takes a different branch of sqrtFp. One more test should assert that the curve's prime bytes are identical before and after a decompression. Finally, a zero x on a binary curve should be rejected with IllegalArgumentException.